The routes search and the stores behind it misbehave in a few places. If another letter is typed while the place answer for the previous text is still on its way, the late answer should not leave old places in the list: when the newest text matches nothing, the list has to end up empty. Tapping the search fields, which sit as the list's header, must not count as picking a place. Rides and ride requests that lack optional parts should still be stored, and a store that fails must not leave the database stuck in a transaction. A single location search should hand an accurate fix to its listener. Each of these needs a regression test.

The place search in the routes screen reacts to text typed into the start field, waits a short moment, then asks for matching places. The answers come back as CITY_QUERY_SUCCESS messages on the EventBus. The risk is ordering. If "Tam" goes out, then "x" is typed and "Tamx" goes out, the "Tam" answer can arrive after or alongside the "Tamx" one. An adapter that takes whichever answer lands last, or merges them, would show Tampere for text that matches nothing. My aim is that the newest text wins: the wrapped adapter's count is 0, and the last onChanged call an observer gets also reports 0, so the list view is never left drawing rows that are gone.

The same list has the search fields as its header. A HeaderViewListAdapter puts the header at position 0, so an item click handler that treats position 0 as the first place, or that does not subtract the header count, would copy a place name into the field or fail with an index error. The check is that clicking the start field at position 0 leaves its text at "Tam". Guarding for header positions in the click handler is the narrow fix. Changing the layout so the fields are no longer a header would touch much more.

For the test of the late answer I don't want to mock the adapter. I register a DataSetObserver on it and an EventBus callback that counts success messages, type "Tam", idle the looper, pause so that request is really in flight, type "Tamx", and wait until both answers have come. Only then do I settle and assert. Waiting for both answers is the point. If I asserted after the first one, the test could pass even while the stale answer still overwrites the list.

On the database side, BaseDatabase.storeTransports and storeTransportRequests take JSON arrays from the server. Real data has holes. A ride can have a null _creator, and a request may carry little more than its _id. Both should still end up as rows, readable through getTransportCursor and getTransportRequestCursor. When an element is not an object at all, such as the number 7, the store probably ends in a NullPointerException. I leave that exception alone here, but the writable database must not still be inside a transaction afterwards. Otherwise every later write on that connection would be caught in a transaction that never ends. The test checks inTransaction() after each failing call, for both stores. That would catch a missing endTransaction in a finally block in either method. Whether the two methods share code still needs a look.

The location piece is smaller. QvikLocationService.startSingleLocationSearch should pass a fresh, accurate fix to the listener set through setLocationListener. Under Robolectric I can push a GPS Location through the shadow LocationManager, with an accuracy of 10 and the current time, so any filter on age or accuracy should let it through. Then I check that onLocation received it with the right latitude. If the service drops the fix for some other reason, for example because updates were never registered for that provider, the test will show it.

Everything runs on the existing AppTestBase helpers: openRoutes, find, waitFor and settle. The new imports are only what the tests use. Other test classes in the project are getting similar regression tests, and the fixes in the app code have to land together with these tests.